The track-order and order-details screens no longer line up with their activities. The response callbacks still write and read the expected delivery time, the driver's name and the tracked order list under old names and with a nullable type, so the build breaks. These screens should fill in exactly the same data as before, using the activities' current property names and types.

When an order response arrives, TrackOrderResponseCallback copies fields from `orderList.data!![0]` onto the activity. It sets the favourite flag, the tracked order list, the expected date-time, the invoice number, the order and payment types, and the delivery contact person as the driver name. Three of these writes probably no longer match the activity's declarations. The expected time and driver name properties now use a capitalised spelling, `ExpectedTime` and `DriverName`. `trackOrderList` now appears to need a non-null value, while `orderList.data` is nullable. The fix is to adapt the callback to the activity rather than to the other way round, so I rename the two writes and force `orderList.data!!` for the list.

The added non-null assertion does not change behaviour. A few lines earlier, the favourite assignment already dereferences `orderList.data!![0]`, so a null list would throw before the list assignment is reached. The driver name is still written only when `contactPerson` is non-null, so otherwise it keeps its previous value. OrderdetailsApiCallback reads the driver name from OrderDetailsActivity for the "DriverName" extra, so it has to use the renamed property too. Any other readers of these fields still need a look. A test should check that the project builds and that a sample response sets the expected time and driver name as before.